Switching cameras quickly, or ending the self-view while a camera is still opening, can leave a camera open that nobody releases. After that the camera stays in use, and later opens can fail. Today the background open assigns the camera to the shared field, and preview starts with no check on whether that open is still wanted. An open that has been replaced or cancelled should give its camera back. Only the most recent wanted open should ever become the current camera and start its preview.

Right now startPreview releases any current mCamera and then fires an AsyncTask. That task calls Camera.open on a background thread and writes the result straight into mCamera. onPostExecute then attaches mCurrentSurface and starts the preview. Nothing ties a task to the request that created it. If startPreview runs again, or endSelfCamera runs, while an open is still in progress, the release finds mCamera null or finds the older camera. The late task then overwrites mCamera. Any camera it replaces leaks, and a preview may start after the user has ended the self camera.

I want to track the one open that is still wanted. I'll keep the task in a field, mOpenTask. startPreview sets it, and endSelfCamera clears it. In doInBackground I open into a local, set the display orientation on that local, and then, holding the instance lock, either adopt it into mCamera or release it if mOpenTask is no longer this task. startPreview and endSelfCamera become synchronized on the same instance, so the check and the hand-off can't interleave with a release. onPostExecute also returns early when the task has been superseded, so a stale task never touches the newer camera. I could cancel() the old AsyncTask instead, but cancel doesn't interrupt Camera.open, and the opened handle would still need releasing. An identity check handles both cases.

Edge cases are a second startPreview before the first open finishes, and endSelfCamera during an open. In both, the earlier camera has to be released and no preview should start from the earlier open. A test should cover both sequences. It should check that every opened camera is eventually released exactly once, and that mCamera only ever holds the newest wanted camera.